In the queue manager, the chip that marks a track as "recommendation" or "not in library" draws its label in the theme's secondary typography style. Other small labels use the small label role, so this chip looks inconsistent and does not follow changes to that role. The label should use the small label role in both cases. Separately, the centered box that holds the delete icon in this file gets its layout policy and node setup from helpers whose names do not say what they do. Those calls should go through the clearly named box and UI node helpers that other composables use.

Right now the chip lambda checks `z` and picks either the "queue_manager_chip_recommendation" string or the "queue_manager_chip_not_in_library" string. It passes the result to `TextComposable.Text`, with the style taken as the `secondary` field of the `TypographyScheme` read from `TypographyLocal.KEY`. The style is the only thing that is wrong. I'll replace that consume with the theme's small-label text role, `ThemeTextRoles.labelSmall(composer2, 0)`. That gives the chip the same label style as other labels, rather than reading a general slot out of the scheme by hand. The call sits inside the `shouldExecute` branch, so it only runs when the content is actually composed. The other arguments and the `131070` default mask stay as they are. The comment above the call mentions the "secondary typography style", so I should reword it now that the style changes.

In the delete-icon lambda, the centering box gets its `AlignedCell` from `ComposeStyleDefaults.styleFor(DownloadNotifications.ALIGN_CENTER, false)`. It also touches `DefaultsChanges.Companion` before reading `ColumnLayoutKeys.NODE_KEY`. Neither name says what the call does. The first returns a box measure policy and the second is the UI node companion. I'll switch them to `BoxLayout.boxMeasurePolicy` and `UiNode.companion`. `ConnectComposable` is moving to `UiNode.companion` as well, so node setup reads the same in both places. The arguments, the node start, and the create-or-reuse logic do not change, so this part should change no behaviour.

Other call sites of the old helpers probably need the same update, so I still need to search for them. A test should render the chip with `z` true and with `z` false, and check the right string and the small-label style in each case. It should also check that the delete icon is still centered inside its box.